The department doctor schedule list screen can't be read or changed in Java. Its core methods are declared native: layout id, setup, paging, the filter spinners, and the success, failure and argument handling. No Java body exists for any of them.

I want this fragment written out in plain Java, like the other office and wiki list screens. It should show a paged list of schedulable doctors for the chosen department. Above the list go filters for schedule type, doctor title and (for bookings only) clinic date. It should show an empty view when the arguments are incomplete and a retryable failure view when loading fails.

Right now DeptDocListFragment declares getLayoutId, initLayout, loadData, initListView, getHttpRequestListener, initDocTitleList, initClinicDateList, doSuccessEvent, doFailEvent, initSpinner, enableSpinner and getInitData as native. None of them has a Java body, so nothing about how the screen builds itself can be reviewed or changed in Java. Other list screens are getting the same treatment. OfficeCateListFragment is moving its native methods to Java, and OffDocListFragment and MyWikiListActivity use the same PagedListDataModel and PagedListViewDataAdapter pattern. I follow that pattern here.

Setup starts with initLayout. It calls initWholeView, then getInitData. If that returns false, it sets EMPTY_VIEW. Otherwise it builds the list and then the spinners. getInitData returns false for null arguments. It reads the area id and clinic id with a default of 0 and the register type with a default of -1. It succeeds only when regType != -1 and deptId != 0. The area id is allowed to be 0.

initListView wires a PagedListDataModel sized by ListPageContants.PAGE_SIZE to the adapter and the list view. For the view holder creator, item click and response listener I keep using the existing numbered listener classes DeptDocListFragment$1 through $9. I still need to check that their constructors take (this) and, for $9, (this, isRefresh).

The filters load in a chain. initSpinner starts progress and requests the doctor titles. Their callback goes on to the clinic dates, and that in turn ends in doSuccessEvent or doFailEvent. I need to confirm this ordering inside $1 and $2. doSuccessEvent builds the schedule types: a null "all" entry, then 1 and 2. Next it builds the titles with "all" first. docTitleList may be null, which leaves only "all". The date spinner is filled only when regType equals BUNDLE_DATA_REGISTER_TYPE_BOOKING. The parsed clinic dates get a null "all" inserted at index 0. For any other register type, the date spinner and its divider become GONE. After the filters are set up, autoLoadData starts the first page. doFailEvent ends progress and puts a click listener on the fail view, probably to retry.

loadData is the tricky part. The model calls it as (numPerPage, pageOff, isRefresh). So despite the names, pageIndex holds the page size and pageSize holds the page number. OffDocListFragment names these parameters honestly and passes page offset before page size. I keep the overridden signature and document the swap in a comment. I pass pageSize then pageIndex to getGeneralSchListRes. hosAreaId of 0 or -1 becomes null, and regType is sent as regType - 1. That is probably the zero-based type the server expects, and it still needs a check. Before each request I disable all three spinners. The doc comment says $9 re-enables them after every response, whether it succeeds, returns a null body or fails, so the filters can't get stuck disabled.

New imports are needed: R, ArrayAdapter, ArrayList, HosRequestManager, ListPageContants and OfficeContants. Tests should pin several things. Missing arguments, regType -1 or deptId 0 must give the empty view. loadData must send page number then page size in that order. A hosAreaId of 0 or -1 must become null. A non-booking regType must hide the date spinner and divider. A null title list must leave exactly one "all" entry. enableSpinner must toggle all three spinners together.